The buyer login screen has no way to browse without an account: anyone who just wants to look at meals has to sign in first. Add a "Continue as guest" option that opens the main screen without marking the user as logged in, so that ordering can still prompt for login later.

Today Login posts the email and password. On "Success" it saves the buyer as logged in and opens MainActivity, so the only route into MainActivity goes through credentials. I want a guest button, login_guest, labelled "Continue as guest". It starts MainActivity and finishes Login, so back doesn't return to the form, and it writes nothing to preferences. The pay flow already checks "loggedin" and asks the user to log in when it isn't set. Leaving the flag empty means a guest gets that prompt at checkout. Setting some guest value would muddle that check. I'll update the class comment to mention the guest path.

In the accounts test, after the blank-field checks, I'll click the guest text and assert that MainActivity starts and "loggedin" is still "". For contrast, the seller login test should assert that a successful seller login stores "true", so the two paths are clearly told apart.